Composable lambdas such as ParticipantItemContent return an unclear singleton, `ng.x_2.a`, as their result instead of Kotlin's standard unit value. This is confusing to read and ties every lambda to an odd internal class. These lambdas should return `kotlin.Unit.INSTANCE` throughout the codebase, so their results are the normal Kotlin unit value.

In ParticipantItemContent, each branch of the switch in invoke does its composing work or calls composer.R(). The branches are case 0, case 1 and default. Each one then returns x_2.a, imported from ng. That value is almost certainly meant to be the function's "no result" return, since these classes implement function interfaces like bh.e_2 alongside kotlin.jvm.functions types. Callers typed against Function2 probably expect Unit. The real Kotlin Unit.INSTANCE states that intent directly, so I'll use it rather than keep the unclear class or add a wrapper. I'll also check whether anything compares results by identity against x_2.a. If something does, switching could change behaviour, and it needs a look.

The same replacement has to happen in every lambda that returns x_2.a, such as ThrottledAction, DeferredAction and LazyListContent. In each file I'll drop any ng.x_2 import and add kotlin.Unit. I must not change any branch logic. A test should check that invoking each branch returns Unit.INSTANCE.